Toasts are shown through several different helper classes scattered across packages, such as h6, toast, ext and common, each with its own method name (showToast or show). PayMallAdvancedFragment still uses one of these older helpers. All screens should use the single app.util toast helper so that toast behaviour is consistent and the stray helper packages can eventually be removed.

In PayMallAdvancedFragment, loadLessons shows a toast in two places: when the lessons request fails in onError, using the exception message, and when the response code is not a success, using the "msg" field. Both go through h6.ToastUtil.showToast. Other screens do the same job with toast.ToastUtil, ext.ToastUtil, common.ToastUtil or h6.ToastUtil, and app.util.ToastUtils already exists next to JsonUtils and LoadingDialogHelper. I am standardising on ToastUtils.show(context, message) rather than keeping a thin alias for showToast, because an alias would leave the duplicate helpers alive.

The change here only replaces the import and the two calls. The rest stays as it is: the loading dialog is dismissed, isRefreshing is reset and groupEmpty is toggled, all in the same order. e.message can be null, so ToastUtils.show probably needs to accept a nullable message the way the old helper did. I still need to check that. The other files that use h6 or the other helper packages need the same swap, and MessageBus imports need to move to app.util where they appear. The compile is the main check. A quick test of the onError path should confirm that a toast still shows and that the empty state becomes visible.